The fragments that extend BaseFragment each use different helper names for the same few jobs: getting a Context, looking up a string resource, and reaching the attached host or callbacks. FacebookContactsFragment uses getAppContext, getResString and getCallbacks. Other fragments use resolveString, getSafeActivity or getFragmentDelegate. BaseFragment now offers one set of accessors, and every subclass has to move to it so the project builds and stays consistent. FacebookContactsFragment needs to make that move without changing its dialogs, its invite and feed flow, or its guards for when no host is attached.

FacebookContactsFragment reaches into BaseFragment for three things. It calls getAppContext for the network check, for AppUtils user-name and share-URL lookups, and as a bare call in onPause. It calls getResString for every dialog title, message and button label except the Error dialog's and the start-game message, and for the invite body and title in the feed/invite helper. It calls super.getCallbacks, both to cast to ContactsCallbacks and as the null guard before onInviteDue and setInviteVisible. The sibling fragments I am updating alongside this one show where this is going. ContactListFragment moves from resolveString and formatString to getSafeString. SearchUserFragment drops getFragmentDelegate and getSafeActivity in favour of getHost and getActivity. GWFRenameFragment moves to getContext and getSafeString. The accessor set is converging on getContext, getSafeString and getHost, so this fragment has to follow.

The mapping is mechanical. getAppContext becomes getContext, getResString becomes getSafeString, and super.getCallbacks becomes super.getHost. That includes the calls made through the facebookContactsFragment reference inside the helper that builds the Facebook invite. getFormattedString stays as it is here. ContactListFragment calls a getSafeString variant with format arguments, but I'm not folding that into this file. The existing calls for the start-game prompt and the link title still compile against what this fragment already uses, and changing them is not needed for consistency.

I'm choosing straight renames over adding local wrapper methods. A wrapper that keeps the old names would preserve the split the cleanup is meant to remove, and the other fragments are being changed to call the base accessors directly. The bare getContext call in onPause keeps whatever effect the old call had, since its result is still unused. Whether it belongs there at all still needs a separate look.

There are a few behavioural points to check. getContext on a fragment returns null once it is detached. getAppContext may have returned the application context, which could differ from the host's context. NetworkUtil.isConnected and AppUtils.getUserName and getShareUrl probably only need some Context, so either should work. Still, I want to confirm they don't hold on to the reference or assume an application context. getSafeString probably guards against a detached fragment, which matters for createDialog being called late. getHost returning null when detached keeps the existing guards in onRefresh, onPlaySelected and setInviteVisible meaningful. The cast in getContactsCallbacks now depends on the host object implementing ContactsCallbacks. If the old getCallbacks returned something other than the host, a mismatch would surface as a ClassCastException, so I'll check which activities host this fragment.

Beyond these fragments, every other BaseFragment subclass that still uses the old names has to move in the same pass, or the build breaks. GWFRenameFragment's cancelRename cast is one example. The comments about callbacks being attached still read correctly with getHost, so they can stay.

A test should pin down several things. Each dialog id in createDialog still produces the same title, message and button strings, including the network-required message formatted with the user name. onRefresh and onPlaySelected skip onInviteDue when getHost is null but still call updateLastInvite. When a host is present, pendingInvite is false after onRefresh and true after onPlaySelected. setInviteVisible is a no-op with no host. The invite helper picks the link or non-link path based on whether the share URL is null.